Parameter null checks across the UI, theme and DI code call a helper in com.zalvivio.navigation, NullChecks. A navigation package is an odd home for a general utility, and it ties unrelated code to navigation. The checks should use the standard Kotlin runtime's null-check instead, with behaviour unchanged.

Today CarpoolTheme in CarpoolThemeKt starts by calling NullChecks.checkNotNullParameter on its content argument, before startRestartGroup. The same call pattern appears in many classes: the theme content lambda, list item composables, callbacks and the TokenModule provider. Each takes the value and a parameter name string such as "content", "$content" or "$this$item". Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same argument shape. So I swap each call site over to that and drop the com.zalvivio.navigation import. I also keep the name strings exactly as they are, so any failure message still names the same parameter.

In this file the only changes are the import and the one call. The $dirty bit logic and the composer handling stay as they are. Other files need the same swap. One of them also still imports core.Unit, which I point at kotlin.Unit while I'm there. Once every caller is moved, NullChecks probably has no users left and can be deleted, though that needs a project-wide search first. A test should confirm that passing null for content still throws at the start of CarpoolTheme and that the message names "content".